The update download URL the home screen uses is read straight off the init response, not through the update helper's URL resolver, which has no behaviour at all. The URL should come from that resolver, so that there is one place that decides where updates download from.

Today AppUrlResolver is an empty class. AppUrlResolverFactory makes it and VersionUpdateHelper holds one, but nothing asks it anything. HomeController.getUpdateInfo returns init.appUrl directly. I am giving the resolver a single call that takes the VersionUpdateModel and the master APK URL. getUpdateInfo will then go through VersionUpdateHelper.appUrlResolver(). I still need to check that this accessor exists with that name. Passing in the model keeps room for picking a split APK's URL later. Nothing in the build offers split APKs, so the resolver simply returns the master URL.

I could use the model's own appUrl, which VersionUpdateModel now carries. But keeping init.appUrl as the master URL means the home's behaviour does not change. A null URL passes through as null, as it does now. A test should check that getUpdateInfo returns init.appUrl unchanged, including null, whatever the model holds.